The survey screen's Kotlin SurveyScreenContent builds its own scaffold: top bar, bottom-bar pickers, exit dialog, error snackbar, loader and question section. The class form of the screen, which SurveyBody actually composes, builds the same scaffold separately, so the two already disagree on how the exit dialog, the snackbar and the answer callbacks are wired. I want this entry point to draw exactly what the class form draws while keeping its parameter list. The progress bar also needs fixing: it should show completed questions out of all questions, not a position out of a count.

Right now SurveyScreenContent composes a Material Scaffold itself. It sets the title top bar, a SnackbarHost, and a bottom bar with gallery and file buttons for a media question that has no media yet. Inside a Column it places ExitConfirmationDialog, with onExit doing nothing, onClose calling onCancel and onDismiss calling onSave. It also places SimpleErrorSnackBar with onRetry as the consume action, a LoadingIndicator, and SurveyOptionsSection when there are questions. The class-form SurveyScreenContent and JourneySurveyScreenContent lay out the same screen on their own. So every fix has to be made twice, and the two copies have already drifted apart.

Rather than patch this copy to match, I'll make the composable a thin adapter. It constructs the class-form SurveyScreenContent and invokes it with currentComposer and a changed mask of 0, so the class never takes its skip path from this call. The constructor is positional and most parameters share a type, Thunk or UnaryFn, so swapping two of them would still compile. I have to follow the order in which the body consumes them, not how the field names read: some of those names (onPickImage, onDateSelected, onItemRemoved) don't obviously match the roles they end up in, and that mismatch is unclear to me. I'll document the order in the KDoc.

The order is: back; the snackbar state; the data. Next come the exit dialog's three actions. The "shown" action is an empty Thunk, matching the old no-op onExit. "Stay" maps to onCancel and "leave" to onSave, which keeps the old onClose and onDismiss mapping. Then the error action calls onRetry, and next/finish calls onNextStep(data.currentQuestionIndex + 1). The UnaryFn slots need a look at what the body actually sends. JourneySurveyScreenContent passes an answer's id for a single-select, so I wrap it as Answer(it as String). It passes a Pair of id and true for a multi-select, so I take the first element into PollOption. Free text goes straight to onTextChange. The two media callbacks are never called by the body, so empty UnaryFns are enough there.

One consequence needs checking on its own. The bottom-bar picker buttons this function used to draw are no longer reached through this path. onPickImage, onPickFile and onPreviousStep stay in the signature but aren't wired, and whether the class form covers media picking some other way still needs a look. The loading indicator is in the same position: I need to confirm the class form still shows it while loading or uploading.

SurveyScrollContent is the second part of the work. It currently calls SurveyProgress(questionCount, questionIndex + 1), which treats questionCount as the total. But JourneySurveyScreenContent passes the completed count as questionCount and the current index as questionIndex. I'll pass questions.size as the total and questionCount as the position, and add a comment saying so. The question itself is still chosen by questionIndex. With no questions answered, the bar starts at 0 of the total, which I think is right for a completed-count bar.

For tests I want a compose test that renders this composable and checks each callback. Back should reach onBackClick. Stay and leave in the exit dialog should reach onCancel and onSave. The snackbar action should reach onRetry, and next should call onNextStep with the current index plus one. Selecting an answer or option should deliver an Answer or PollOption carrying the right id, and typing should reach onTextChange. A separate test should pin down the progress values for a known completed count and question list.